The reports screens have a test for each summary report but none for the digital port summary. Nothing checks that picking yesterday in the date picker loads that report, that each vehicle row shows one panel per port of its device model, or that tapping a port opens the detail screen with the right on/off spells for that day. A test is wanted that logs in against the fake server and walks this whole path, so a regression in the report or its detail screen is caught.

The existing tests in ReportsTest follow one pattern. They log in against the fake server with loginAndOpenMain and open a drawer item. They wait until the fragment in frame_container has a view, pick a date, tap the first row, and build the detail activity from nextStarted(main). The work hour test ends that way, waiting on the detail list's adapter count. The digital port summary has no such coverage, so I'll add a test of the same shape: open R.string.DIGITAL_PORT_SUMMARY, grab the DigitalPortSummary fragment, click menu_calendar and call pickYesterday.

This report differs from the others because each row holds a panel of port views, panel_trip_view, not a single item to tap. I'll wait until rvDigitalPort has 4 items and a bound view holder at position 0. Without a bound holder the child lookup would hit null. Then I'll assert that the panel has 3 children, one per port of the device model. I'll click the first child, the ignition. DigitalPortDetailActivity should open with one tab for yesterday. The tab label should end in a newline followed by 5, the number of switches the fake data is probably set up with. That means the fixture has to serve this vehicle with three ports and five ignition changes on the day before. I still need to check that the fake server's data actually gives those counts.

The assertions to pin down are the row count, the port count per row, the single day tab, and the spell count in the tab text. Checking the suffix and not the whole label keeps the test from depending on how the date is formatted. The test also relies on the fragment exposing binding.rvDigitalPort and the activity exposing binding.tabLayout, so both need to be reachable from tests.